In the profile picture upload success handler, the local variables for the icon's resize ratio and output width have cryptic names (`h` and `wi`). So the resized-URL template and its comment read as if a height were involved, when the value is a ratio. Rename them so the URL construction says what each value is. The generated URL and the runtime behaviour must stay exactly the same.

On a successful upload the handler reads three values from `fragment.preferencesUtils.memberReg.profile.icon`: `ratio`, `resize_method` and `width`. The ratio goes into `h` and the width into `wi`. Later they are put into a string template after the greedy "/p…/" match as width-ratio-method, and the result replaces that segment in `profile_url`. The name `h` suggests height, and the comment above the template says "width, h and method," which repeats the confusion. Anyone reading the template has to trace back to learn that the middle number is a ratio.

I am only renaming. `h` becomes `scaleRatio` and `wi` becomes `outputWidth`, and the comment changes to say "width, ratio and method." I am leaving the snake_case names (`image_resize_method`, `display_h`, `finalDisplay_h`) alone so this stays a pure rename of the two misleading names. The odd `Regex(...).toString()` around the replacement string also stays untouched, because changing it could alter behaviour. The interpolation order in the template must remain width, then ratio, then method, so the output stays "/img/p/100-1-fill/a.jpg" for the documented example. Both variables are local to this block, so nothing else needs updating. A test, if one is added, should check that the example URL still resolves to the same resized form, and that an unmatched URL still comes out unchanged.